We have no end-to-end test that shows a booth operator manually raising an exit barrier and then finding that raise in the lot's operation records. The port screen lists every exit with the same per-row buttons, so a test cannot pick the button for one named port. We need a test that raises the north exit of a lot and confirms the raise is logged as the newest record.

The shared job base class gives tests login and screen helpers and a driver with find, tap, type, texts and toast, plus a redraw helper that ends in a settle. Tapping by text works while the text is unique. On the barrier port screen, though, each RecyclerView row carries the same "open" control, so tapping by id or text would hit whichever row comes first. I want a helper, tapInRow, that finds the view showing the row's label and walks up its parents until the parent is the RecyclerView. That ancestor is the row item. It then searches only inside that row for the target, matching either the resource entry name of its id or the exact text of a TextView, clicks it and settles for 300 ms. I only look up entry names for ids with a non-zero package byte, so generated ids don't make the resource lookup throw. Both failure paths throw IllegalStateException with a clear message, and the one for a missing row includes driver.texts() to show what was on screen.

The new raise-barrier test uses this to check two things. The south exit has no barrier device, so tapping its open control must bring up no photo step. The north exit runs the whole flow: the plate check before and after taking the photo, the parking record, a remark, and the "开闸成功" toast. Finally the test confirms the raise is listed above the older record.